The Firestore-backed reminder repository is written against short, opaque names for its RxJava types and Firestore calls, such as q_2, k_2, j.c.b, collection.H, query.f and emitter.a. This makes it hard to read, review or change, and it no longer matches the other repositories being moved to the readable library APIs. The code should use the standard RxJava 2 and Firestore names, while every method keeps behaving exactly as it does now. That includes the delete, insert, update, one-shot read and live observation, plus the ordering and filtering of queries and how errors are reported.

Today the repository talks to the "reminders" collection through names whose meaning is unclear on sight. The type k_2 acts as a cold stream built from an emitter, q_2 as a single-value result, and j.c.b as a completion signal. On the Firestore side, collection.H(id) and collection.G() hand out document references, z filters on a field, and the emitter methods a, c and d carry errors, values and the cancel hook. Methods run this way: deleteByVehicle and updateReminder start the write and return an already-completed signal. insertReminder takes the id from a fresh reference without waiting. observeByVehicle wraps a snapshot listener. getByVehicle does a single fetch.

The need is readability and consistency. ServiceRepository, FirestoreExpenseRepository and RefuelingRepository are being rewritten against io.reactivex and the public Firestore API, so this class should match them. I will map each call to its real counterpart: Completable, Single and Observable; Disposables.fromAction with setDisposable; onNext and onError; document, whereEqualTo, get, delete and getId; and addOnSuccessListener and addOnFailureListener.

The trap is that a short name does not map to one meaning. f() on a document reference means delete. f() on a query means get. On the task returned by get, the chained f(...) is the failure listener, while i(...) is the success listener. Likewise, a on the emitter is onError, not something on the collection. So I translate by receiver type, not by name. I am doing a straight rename and not a redesign, such as making the writes wait on the Firestore task. Changing when callers see completion belongs in a separate, deliberate change, and it still needs a look there. The Javadoc on getByVehicle also mentions query.f(), so it has to say query.get().

Edge cases I will keep intact. deleteByVehicle still targets the document whose id equals vehicleId, not a query by field. insertReminder must take the id from a reference made with the no-argument document() before calling set. In observeByVehicle, the listener registration's remove must be the action passed to Disposables.fromAction, so disposing the Observable detaches the listener. An error must still be logged under the "Ralnolor#ReminderRepo" tag before onError. Both queries keep the whereEqualTo on "vehicleId" and the ascending "date" order. The interface br.com.ralnolor.repository.ReminderRepository must declare the same Completable, Single and Observable return types, or the overrides will not compile. I should check it along with callers that may still use the old names.

A test should pin down several things. getByVehicle delivers the mapped list on success and signals onError on failure. observeByVehicle emits each snapshot as a new list, and disposing it removes the listener. insertReminder emits the id of the reference it wrote. deleteByVehicle and updateReminder address the document by the given id and complete right away.